Our activities are cluttered with explicit casts on view lookups, like (Button) findViewById(...), (ImageView) convertView.findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic in recent SDKs, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the device-management and Wi-Fi setup screens. I'd like the redundant casts gone wherever the return type is already inferred from the assignment target, with no behaviour change, so the code reads cleanly and the warnings stop drowning out real ones.

Right now DeviceManageActivity casts every view lookup by hand. initViews casts the search button and list view, the adapter's getView casts the name TextView and three ImageViews from a freshly inflated row, and onCreate casts the Toolbar. Each of these sits directly in an assignment to a typed field or local. With the generic findViewById signature, the target type already drives inference, so the casts do nothing but produce redundant-cast warnings.

I want the cleanup to be mechanical: drop the cast and keep everything else as it is, including the fully qualified com.zalderix.multylamp.WIFI_Multy_CDB4.R references. Those look odd next to the short R.layout and R.id.tool_bar uses, but changing which R class is referenced is out of scope. It could also change resolution, so I leave it alone. I'm also not touching getView's inflate-every-time behaviour, which the existing comment says is deliberate. The sibling activities, InputWifiActivity, InputWifi2Activity, ConfigWifiActivity and ChooseWifiActivity, get the same treatment. That covers their ViewFinder.findViewCached calls and the dbManager.findFirst(Selector...) calls. Removing those casts only compiles if those helpers are themselves generic in their return type. I need to check ViewFinder and the db manager's findFirst signature before relying on it, and otherwise leave those casts in place.

The only real edge case is a lookup whose result isn't assigned to a typed target, for example a chained call where inference would fall back to View. Here every call is a plain assignment, so inference is unambiguous. A wrong layout ID would now fail as a ClassCastException at the assignment instead of at the cast. That is the same runtime behaviour at effectively the same point.

There's no new logic to test. The meaningful checks are that the project compiles against an SDK with the generic findViewById, and that the affected screens still inflate and bind. I'd open the device manage list and confirm names and icons render and delete works. I'd also open the Wi-Fi input popups and confirm the lists populate. A smoke instrumentation test that launches each activity would pin this down.